When the window switches to a different root account, undo history is thrown away even if the current panel refuses to close and the old root stays selected, so the user silently loses their undo stack. Separately, closing the last main window offers to save only when the account has no unsaved data, and fails if no root account is set. Saving should be offered exactly when there are unsaved changes.

In selectAccount, when newRoot differs from rootAccount, the code calls mdGUI.getUndoManager().discardAllEdits() first and only then asks currentPanel.goingAway(). If the panel vetoes, the method returns false and the old root stays selected, but the undo edits are already gone. The fix is to discard edits only after the veto check passes, so a refused switch leaves everything untouched. I also update the doc comment so it describes this order. Re-checking or restoring edits afterward would be clumsier; reordering is enough.

In goingAway, when mdGUI.getMainFrameCount() is 1, needsPrompt calls rootAccount.equals(...) without a null check, and selectAccount(null) can leave rootAccount null, so this would throw. I guard it with rootAccount != null. The condition is also inverted: it calls saveCurrentAccount when isUnsavedData() is false, meaning it prompts for clean accounts and skips dirty ones. I drop the negation. Tests should check three things. A vetoed switch keeps the undo edits. goingAway with a null root returns true without throwing. A save is triggered only when the single remaining frame holds the current account with unsaved data.